The top bar still draws its back arrow and notifications bell from a general icon source outside our own icon set, even though the other Flow icons, such as the event icon, already live in our icon file. We want both glyphs defined alongside the rest of our icons, built lazily like them, so the navigation bar and the notifications entry take them from one place and stop depending on that outside source.

The icon file already declares several ImageVector values through the icon(name) builder, each wrapped in by lazy so the path is only built on first access. EventIcon is an example: a named path of moveTo, horizontal and vertical lines and close. The navigation layer gets its notifications glyph from Icons.notifications() in another package, and the back arrow also needs to come from somewhere. I want both to sit in the same place as our other icons.

My plan is to add two more lazy vals in the same style, BackIcon and NotificationsIcon, with names under the "Flow." prefix like the rest. I draw the standard 24-unit left arrow with absolute moves and lines. I draw the bell with relative curves: the clapper at the bottom, the outer body with its 16-unit base line, and a third closed subpath for the inner hollow. The "Notifications" content description stays at the call site. Keeping them lazy matches EventIcon and avoids building paths the user never sees.

I also have to touch the callers. NavComposableContent must call FlowIconsKt.getNotificationsIcon() in place of Icons.notifications(). The back arrow needs a small accessor that reads it from FlowIconsKt. A test should check that each val gives the same instance every time, that its name is right, and that the bell has three closed subpaths inside the 24-unit viewport. The fill rule of the inner hollow is worth a visual check, because that hollow should not render solid.